The naming in the folder screen's state is misleading. The folder's label is kept in a field called a "share" link even though it is only ever handed to the upload service as the upload target. The flag switched on by the folder's tag is called the "upload" flag, even though it tracks the tag, not the label. Anyone reading or extending this code can easily wire the wrong value into the bottom sheet or the upload request. The names should say what each value is, and the screen's behaviour should stay exactly as it is.

Right now, when a folder bundle is accepted, FolderActivity stores newFolder.getLabel() in shareLink. If the tag is non-null it sets hasUploadLink, and if the label is non-null it sets hasShareLink. The FAB is hidden only when both tag and label are null. onUploadRequested passes shareLink to DocumentUploadService.createUploadIntent, and the FAB click builds FolderBottomSheetDialog.newInstance(hasShareLink, hasUploadLink). So the value named "share" is the upload target, and the flag named "upload" follows the tag. The names are crossed with their meaning. Nothing is functionally broken, but the next person to touch this will probably pick the wrong one.

My plan is to rename rather than rewire. The label field becomes uploadLink, the label-derived flag becomes hasUploadLink, and the tag-derived flag gets a new name, hasFolderLink. I have to do this in order: the old hasUploadLink name is reused for a different meaning, so the tag's flag must be freed first, or the two fields end up declared under the same name and the class will not compile. After renaming, the bottom sheet call becomes newInstance(hasUploadLink, hasFolderLink). That passes the same values in the same positions as today: the label flag first, the tag flag second. I should check that the parameter names inside FolderBottomSheetDialog agree with this ordering, and fix them there too if they carry the old naming. The comments in onUploadRequested and near the flags that mention the old field need updating as well. The flags are still set only to true and read when the FAB is clicked.

A test should pin the behaviour through the rename. A bundle with only a label should enable the first sheet argument and supply the label to the upload intent. A bundle with only a tag should enable the second argument, and the upload link should stay null. A bundle with neither should hide the FAB.